This geometry utility class keeps its own private vector helpers (a dot product, an in-place normaliser, and a hand-written cross product) even though it already uses the project's shared 3D vector class for vector length. The duplicate math has to be maintained separately and could drift from the shared routines. The eye-to-look direction is also computed from the same inline expression in four separate places. Please make the class rely on the shared vector routines for this math, with no change in results for slice location, spacing checks, DFOV, slice thickness or view centring.

Today the class has a private `dot` for 3-component arrays and a private `unit` that divides an array by its length in place, but only when the length is greater than zero. It already calls `JnVector3d.length` in `getMinSliceThickness`, so it is inconsistent: part of its vector math goes through the shared class and part is hand-rolled. The view direction `unit(new double[] { look[0] - eye[0], ... })` is written out in `getDefaultDFOV`, `getMaxSliceThickness`, `getMinSliceThickness` and the view-centring method. `getDefaultDFOV` also builds its right vector with an inline cross product.

The need is consolidation. Every use of `dot` becomes `JnVector3d.dot`: the slice-location loop, `getSliceLocation`, the axis cosine, the depth in the centring code and the three terms in `extent`. I want the four repeated direction computations to go through one private helper that subtracts eye from look into a new array and normalises it with `JnVector3d.sub` and `JnVector3d.normalize`. Then `unit` and `dot` can both be deleted. I am not folding the helper into the callers, because the shared class probably has no single call for "normalised difference", and one named helper reads better than four two-line sequences. I am keeping `normal` as it is. It takes the six-value orientation array and crosses its two halves, which does not map directly onto a 3-vector cross call.

For the right vector I plan to use `JnVector3d.cross(u, v).toArray()`. The current inline formula computes u × v, so I need to confirm the shared `cross` takes its arguments in that order and returns something with `toArray()` giving components in x, y, z order. For `extent` the sign would not matter, because it takes absolute values of dot products. Even so, I want the vector itself to stay the same. I also need to check that `JnVector3d.sub(a, b, out)` writes a − b, not b − a. A reversed sign would flip the depth in the centring code. The up vector is still cloned before normalising in place, so the caller's array is not changed, as it is not today.

The main edge case is a zero vector. That means eye equals look, or the up vector is all zeros. The current `unit` leaves a zero vector untouched. I have to look at whether `JnVector3d.normalize` guards the same way, or whether it divides by zero and produces NaN. A NaN would then spread into the DFOV, thickness and look point. If it does not guard, the helper has to check the length itself so behaviour stays as it is now. I also need to confirm that the shared `dot` accepts plain `double[]` arguments and uses only the first three components. `getSliceLocation` passes the raw parsed image position.

No callers outside the class are affected. Everything I am removing is private, and the public signatures stay the same. The `extent` line gets longer and will need wrapping. I should make sure no leftover reference to `unit` or `dot` remains.

Tests should compare against values computed by hand. A slice location for a known position and orientation, and the spacing result for evenly and unevenly spaced stacks, should come out the same. So should `getDefaultDFOV` and `getMaxSliceThickness` for an axis-aligned box with a diagonal view, and the centred look point after the centring method. One case should put eye equal to look and assert that the result is finite and matches the old zero-direction behaviour. Another should use an unnormalised up vector and check that the caller's array is not modified.